Scene transitions across the game call the push-in transition factories through an awkwardly named `make_2` variant instead of the plain `make` factory. Every scene change (back, next, main menu) should go through `make` so the transitions read and behave consistently.

Today EndGameScene's `onBackButton` replaces the scene with a new DecorationScene using `LeftPushInTransition.make_2(0.5f, ...)`. Its main-menu handler pops with `LeftPushInTransition.make_2(0.5f, null)`. Every other scene does the same for its back and next paths, using both `LeftPushInTransition` and `RightPushInTransition`. The `_2` suffix is unclear. It probably exists because of an overload clash in the transition classes, which still needs a look. I want all callers on `make` with the same arguments: the 0.5f duration, then the target scene or null for a pop.

This has to change in every scene together, and in the transition classes if `make` takes over the `make_2` signature. Otherwise callers would end up with a mix of the two names. The casts to `TransitionScene` and the `autoRelease` calls stay as they are. The null-scene case used with `popSceneWithTransition` needs care: `make` must accept null exactly as `make_2` did. A test should check that back, next and main-menu navigation still slide in the right direction and reach the same scenes as before.